The forgot-password part of the login screen still calls library entry points directly: the Modifier companion, the top arrangement and start alignment for its column, modifier materialization, the composer's empty sentinel, the Kotlin equality helper and the blank-string check. The code around it already goes through the project's own helpers for the same work. Those direct calls should be brought in line with the rest of the file, and with the sibling login composables, so the screen builds against what the project provides. Layout, the key-hash handling and the rule that enables the request button must behave exactly as they do today.

Today the column in LoginScreen's lambda takes `Modifier.Companion`, adds a background and padding of 24, and builds its measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It materializes the modifier through `ComposedModifierKt.materializeModifier`. For the key hash it compares with `Intrinsics.areEqual`, and it gets its remember sentinel from `Composer.Companion.getEmpty()`. The rest of the node setup already uses in-project helpers: `q0.d_2.Q` for the setters, `a1.j_2.b` for the init, `a1.j_2.g` for the hash setter, `Z.v.a` for the column policy. So this block mixes two sets of references for one job.

The clearest sign is the comment on `canRequest`. It already says the button is off while the company is "rejected by j0", yet the code calls `StringsKt.isBlank`. The comment and the code disagree. I want each library-facing call replaced by the project's matching member so the file is consistent and depends only on what the project exposes. The exact names are: `C0.n_2.a` for the modifier root, `Z.k_2.c` and `C0.b_2.X` for top and start, `C0.a_2.d` for materializing, `R3.o_2.a` for equality, `q0.l_2.a` for the empty sentinel, and `Z3.j_2.j0` for the blank check. Afterwards the now-unused imports for Arrangement, Alignment, ComposedModifierKt, Intrinsics and StringsKt go away.

I am not adding a local wrapper layer, because the file already calls these helper classes directly and another indirection would only add noise. The sibling files follow the same pattern. LoginScreenContent and LoginBoxContent get the identical substitutions, with `Z.k_2.e` standing for the centered arrangement and `C0.b_2.Y` for center-horizontal. In LoginBoxContent, `R3.o_2.f` takes the place of the null-parameter check. Keeping all three aligned matters more than any one of them.

Most of the care goes into argument order and semantics. `C0.a_2.d` takes the modifier first and the composer second, the reverse of `materializeModifier`, so I must not carry the old order over. The sentinel has to be the very object the composer hands back for an empty slot. If it is not, every `rememberedValue() == empty` check fails and the remembered lambdas are rebuilt on each recomposition. I still need to confirm that `q0.l_2.a` is that object. `R3.o_2.a` needs to treat nulls the way `areEqual` does, since the first read of `rememberedValue()` may not be an Integer. I also need to check that `j0` treats a company made only of spaces as blank, just as `isBlank` does. Otherwise whitespace input would start enabling the button.

The rest of the block stays untouched. That covers the pairing of `Q` calls with `p(false)`, the REQUEST versus code/new-password branch on `ForgotStep`, the CPF length check of fewer than 11, and the submitting flag. Other files probably need the same sweep. UiHelpers is already dropping dead imports, and any remaining direct uses of these library members elsewhere in the auth screens still need a look.

A test should pin down the enable rule. The button stays off for an empty company, a whitespace-only company, the 10-digit CPF "1234567890", or while submitting. It turns on for a non-blank company with an 11-character CPF and no request running. A second check should confirm the forgot-password column still lays out top-start with 24 padding. A recomposition check should confirm the remembered callbacks survive instead of being recreated.